Some callers read the basic and premium package views of the roadside assistance fragment binding under different names. They use names like basic package name or price 1–3 and premium package name or price 1–3, but the binding only exposes its year and amount fields. These callers should be able to reach the same TextViews under the names they expect, without the view IDs or layouts changing.

Today FragmentRoadSideAssistanceBinding holds the package TextViews as fields named after their view IDs. The basic ones are txtyrBasic1–3 and txtamtBasic1–3. The premium ones are txtPreYr1–3 and txtPreYr1Value–3Value. The only method it offers is getRoot. Code that asks for a basic package name, basic price, premium package name or premium price by index has nothing to call. Renaming the fields or the layout IDs would break existing readers and the layout itself. Instead, I add plain getters that return the existing fields. Each alias maps onto one field: the year fields become package names and the amount or Value fields become prices. The same alias pattern is being added across the other binding classes, such as the dashboard, exchange car and schedule appointment bindings. That keeps this file consistent with them.

The edge case that matters is the mapping. For example, getTvPremiumPrice2 must return txtPreYr2Value and not txtPreYr2. A test should inflate the binding and check that each getter returns the same instance as its field. It should cover all twelve getters, and name against price and index 1–3 must not be swapped. Callers that use these names probably still need a look to confirm they compile against these signatures.